On the account tab, several rows that look tappable do nothing. These are the account switch entry, the username row, the remaining-traffic figure and the expiry date. Users expect each one to open its detail screen: managing accounts, changing the password, viewing remaining traffic, and viewing the expiry date. Today they see the values but cannot get anywhere from them, and the only way to reach those screens is through other menus or not at all. The account tab should route each of these rows to its screen.

The account fragment implements OnClickListener and sends taps through a single switch on the view id. That switch already covers entries such as the allowed-apps settings and the renewal text. The trafficText and trafficDateText views are looked up in the view setup, but no listener is attached to them, so tapping them does nothing. The switch also has no cases for vpn_account_switch, vpn_account_username, tv_account_traffic or tv_account_traffic_date, so even a view that did forward its click would fall through.

The fix follows the existing pattern. I add one case per id, each starting the matching activity: VpnAccActivity for the switch row, VpnAccPwdActivity for the username, VpnAccRemainTrafficActivity for traffic and VpnAccExpiredDateActivity for the date. I also import those classes. I use plain startActivity with a fresh Intent rather than startActivityForResult, because nothing here reads a result back. onResume probably reloads the account fields when the user returns anyway, though that still needs a look.

For traffic and date, I call setOnClickListener(this) right after the existing findViewById calls. I have not confirmed that the switch row and the username row get their listeners elsewhere in the setup code. If they don't, those two cases will never fire, so I need to check that before calling this done. I also need to confirm that the four activities exist and are declared in the manifest. Otherwise a tap crashes with ActivityNotFoundException. A test should tap each of the four rows and assert that the expected activity class is launched. It should also confirm that the renewal and allowed-apps entries still route as before.